DispatchRunnable's listener-dispatch path still refers to the cryptic g6.CompletionListenerEntry and g6.BackgroundTask types. Other code and tests now use the named task and completion-listener types from com.google.android.gms.tasks. This file needs to match them so the project compiles and stays readable.

The constructor of DispatchRunnable takes a g6.CompletionListenerEntry and a g6.BackgroundTask and stores them in argument and target. Its default dispatch branch locks on the entry's lock. If the entry's listener is still non-null, it calls onComplete with the task. Surrounding code is moving these types to com.google.android.gms.tasks.CompletionListenerEntry and Task. The dispatch test, for example, now builds a CompletionListenerEntry and a Task(null) and passes them to this constructor. Left as is, this file no longer lines up with its callers. So I import the two named types and use them in the constructor signature and in the casts inside the default branch.

The behaviour stays the same: kind is still 2, the synchronized block and the null check on listener are unchanged, and only the type names differ. A test should pin down that the listener receives the exact task while it is set. After entry.listener is cleared, running the runnable again must deliver nothing. That means the list of heard tasks holds only one entry.